The automation classes have misleading names that make them hard to maintain. In the escort-guiding task, the loop index is called `refId`, the flag that records a buff already active on the hero is called `debuffed`, and locals like `eb` and `mo` say nothing. The shared base class calls its destination-zone field `zoneIndex` and its travel routine `handleAction`, which hides that the routine moves the hero to a map and zone. Names across the bot classes should describe what they hold and do. Behaviour must stay exactly the same.

The guiding task captures `KeyState.zoneId` in `reset()`. Its update loop picks a ready buff skill, then looks for a hostile player or a living monster near `me.escortTarget`, and skips a potion while a kind-21 effect still has time left. When the hero is off map 33, it calls `handleAction(33, zoneIndex, -1, -1)`. The logic is sound. The names work against it. `refId` is only a loop counter over skills, players, monsters and effects, and nothing in those loops is a reference id. `debuffed` is set when an effect whose `template.buffId` matches the skill's `effectId` is already on the hero. That means the buff is already running, which is the opposite of what the word suggests. A reader checking `if (!debuffed)` could easily misread when a buff gets cast.

The deeper problem is in the shared base class. `zoneIndex` holds the zone the bot wants to reach. The base class compares it with `MapState.zoneId` and steps it through `zoneCounts`, so it is a target rather than an index of anything. `handleAction` takes a destination map, a zone and coordinates, and it walks or teleports there. `targetId` in the same class is the destination map. `isPlayerIdle` returns true when hp is at or below zero or the state is 14 or 5, which means the hero is down, not idle. `travelToMap` actually switches zone. I am renaming these consistently: `targetMap`, `targetZone`, `travelTo`, `isHeroDown`/`isDown` and `changeZone`. A few fields get clearer names at the same time: `lastTeleportTime`, `lastHerbTime`, `lastSelectedSkill`, `lastSelectTime` and `pendingItems`. In this task that means `this.targetZone = KeyState.zoneId` and `travelTo(33, targetZone, -1, -1)`. The locals become `i`, `running`, `effect` and `mob`.

I considered adding comments next to the old names instead. That would leave `!debuffed` reading backwards and `handleAction` looking like a generic dispatcher at every call site. I also considered splitting the renames by file, but `zoneIndex` and `handleAction` are protected or public members used by every subclass, so a partial rename would not compile. The whole set has to move together. That includes `FarmBot`, `HuntBot`, `ChildBot` and `MassacreSkill`, whose `skillIndex` is really a monster template index and becomes `monsterType`. `Hero.restartWhenIdle` becomes `restartWhenDown` to match. Further files reference these members too, so I still need to search the project for every use of the old names. I also need to check whether anything reaches them by string, such as reflection or saved settings, since a rename there would break silently.

On edge cases, I must keep every condition identical. That covers the role and state checks in the player scan, the `< 200` distance checks, the kind-21 remaining-time check, and the low-HP skip for skill 47. The single shared loop variable is reused across several loops, so renaming it to `i` must not clash with the inner `j` or any other local in scope. `effect` is already declared inside the potion loop, so reusing that name in the buff loop is fine only because the two sit in separate blocks. I will confirm that scoping holds.

Nothing outside these names should change. The same map 33 destination, the same captured zone, and the same -1 coordinates go into the travel call.

A test should pin down that behaviour is preserved. After `reset()`, the target zone equals `KeyState.zoneId`. When the hero is off map 33, the travel routine is called with 33, that zone, and -1/-1. A buff whose effect is already on the hero is not chosen, while one whose effect is absent is chosen. Beyond that, a full build confirms no stale references to the old names remain.